CommControl still relies on DeviceCheckUtils for the transferable and shareable checks and on NetworkChannelUtil for the network channel and comm net type. These calls need to move onto the helpers the rest of the codebase now uses. Device selection and the channel values reported to callers must keep behaving as they do today.

Today selectTransferableDevices keeps a device id only if it is non-empty and both DeviceCheckUtils.isDeviceTransferable and isDeviceShareable accept it. getNetworkChannel reads NetworkChannelUtil.getChannel and turns -1 into 0, but only when NetworkUtil reports a network. getCommNetType reads NetworkChannelUtil.getCommNetType and logs the value. Neighbouring classes are being switched over to other helpers, so these old entry points probably need to go. I will use DeviceIftttHelper.isTransferableById and DeviceUtil2.isShareableProduct for the device filter. I will keep the empty-id guard first, so neither helper ever receives an empty id.

For the network values, VerifyCodeHelper.getChannelType becomes the single source for both methods. That means getCommNetType and getNetworkChannel now read the same value. I need to check that its meaning matches what callers of getCommNetType expected from the old call. I also need to check that it still returns -1 when there is no channel, because the -1-to-0 rule in getNetworkChannel, and the rule of returning -1 when offline, both stay as they are. Tests should cover: empty ids being skipped, ids failing either check being dropped, -1 becoming 0 only while a network is available, and getCommNetType returning the helper value unchanged.